Every test class that drives the app against the stub server (SesionTest, MapaTest, CierreTest, ReclamosTest) repeats the same field and setup/teardown: restart the server, then close the activity. The copies have already drifted apart. Each test should start from a fresh server without that repetition.

Today each test class declares its own private MWMV43Activity oAct. Each has a @Before that calls servidor("restart") and an @After that calls cerrar(oAct) when oAct is set. CierreTest also calls servidor("start") in its teardown. ReclamosTest installs a ShadowMediaPlayer info provider in the same @Before. Escenario already holds servidor, cerrar and the other helpers, so I'll move a protected oAct and the restart/close pair into Escenario and have the test classes extend it. A JUnit rule is another option, but oAct has to be shared with the test bodies, and inheritance fits that better. It also gives the helpers to the subclasses directly.

There is one trap. If ReclamosTest keeps a @Before named servidorNuevo, it overrides the base method and the restart silently stops running. I'll rename its method to sonidos. JUnit 4 runs the superclass @Before first, so the server restarts before the media provider is set. CierreTest loses its extra servidor("start"). Each test's opening restart should make that unnecessary, but it still needs a look. The suites should keep passing when run in any order, since every test now starts from a fresh server.